The regions deep-link test in ServerNavigationTest taps the "Athens" and "Kypseli" rows through its own hand-rolled view walk and click loop. That duplicates what the shared test steps already do for a finger tap. The test should tap rows the same way other user-step tests do, so the behaviour stays consistent and the test reads simply.

Right now the test defines a local recursive views function over the decor view. It picks the first shown TextView whose text matches, climbs parents until one has an onClickListener, calls performClick, then settles. UserSteps already has a find that walks the activity's roots and a tap that targets the clickable view under, inside or around the given view. Both are private, which keeps the test from calling them. I'll make find and tap public and call them directly, casting regions to FragmentActivity because find takes one.

There are a few differences to keep in mind. find searches every root of the activity, not only the decor view, and it does the isShown check itself. tap looks for isClickable rather than hasOnClickListeners. tap needs to give the same settling that the test did explicitly before, and I should confirm that. The test should still pin down that the two taps start exactly one activity, ExploreShopsActivity.